The organization picker lets a user tick departments and employees, but confirming only closes the page, so the screen that opened it never learns what was picked. The employee tab also shows blank rows, because no employee names appear. When the user confirms, the picker should hand the chosen departments and employees back to the caller as an OK result. Each employee row should show the person's name. The test should open the picker the way the app does, by its route, so that selecting people for a task actually works end to end.

Today initConfirmButton in OrganizationActivity calls mViewModel.confirmSelection() and then finish(). Whatever the view model collects goes nowhere. There is no setResult, so a caller waiting on a result gets a cancel and no data. In EmployeeAdapter the bind callback is empty, so tvEmployeeName is never set and every employee row is unlabeled. The current test only proves the picker opens on the departments tab, switches to the employee tab and finishes on confirm. It builds the activity directly with Robolectric.buildActivity, so it never checks that the route resolves.

The fix in the activity is small. I build an Intent and put each selected list in as a parcelable array list under its key. Then I call setResult(RESULT_OK, data) before finish(). I iterate what confirmSelection() returns as key-to-list pairs, so the keys live next to the selection state. I don't want to hard-code two putExtra calls in the activity. That means confirmSelection has to return that keyed collection, with the keys "departments" and "employees". I still need to check the view model to make sure it does, and that DepartmentModel and EmployeeModel are Parcelable, since putParcelableArrayListExtra requires it. I wrap each list in ArrayList(...) because the extra needs an ArrayList, not just any List.

In EmployeeAdapter I set holder.vb.tvEmployeeName.text to item?.name. The item is nullable in the callback, so the safe call leaves the text null rather than crashing.

For the test I move to opening the picker the way the app does. I navigate with TheRouter.build("rallalor://crm/organization") and pick up the launched activity with startNext. If the route annotation or path is wrong, the test fails there instead of passing quietly. I keep the existing checks: the departments tab is selected at position 1, the counter starts at "已选：0 员工 0部门", and the department list has the five names in order. Then I tap the second row, 华东大区, and expect the counter to read "已选：1部门". The text format for that case comes from the existing counter logic, and I pin it as it is rather than change it.

Next I switch to tab 2 and wait for the EmployeeFragment to become visible. I assert that the first employee row now shows 张三, which is exactly what the adapter fix gives me. Tapping that row should make the counter read "已选：1 员工 1部门". This shows that selections on both tabs add up, and that switching tabs doesn't drop the department choice, since the department fragment is only hidden.

Finally I confirm and check through shadowOf(page) that the activity is finishing with RESULT_OK. The result intent's "departments" extra should map to exactly ["华东大区"] and its "employees" extra to exactly ["张三"]. Checking names and not just counts catches a wrong row or a mixed-up key. Checking for exactly one entry each catches leftovers from earlier taps.